The order book display sometimes misses a quote update. A price push that lands while the refresh timer is repainting has its change flag wiped right after, so the new market price stays off screen until the next push arrives. Every push should end in a repaint.

The refresh timer runs every 200 ms. When dataChanged is set and the view exists, it calls view.updateMarketPrice() and only then clears the flag. Quote pushes and successful saves set dataChanged from other threads. If one of them sets it while the repaint is running, the later set(false) erases that signal. The repaint may already have read the old data, so the newest price is never drawn until some later push sets the flag again.

I'll clear the flag first and then repaint. A push arriving during the repaint then leaves the flag true, and the next tick repaints again. The cost is at most one extra repaint, which is harmless. A getAndSet(false) in the condition would also be atomic, but reordering is the smallest fix. I'll also change the field comment from "after" to "before" a repaint. A test should set the flag from inside a stubbed updateMarketPrice and check that a second tick repaints.